Pressing back on the More screen, whether reached from its tab or from the home title bar's button, does not return to the home page the way the other tabs do. Back should bring every one of these screens home so navigation stays consistent.

MainActivity's back handling returns to mHomePageFragment only for certain fragments, including mReservationFragment and mMyClientFragment. When mMoreFragment is visible, none of those branches match, so back leaves More on screen. The current test even asserts that behaviour: after tapping TABS[4] and pressing back it still expects screen 4. mParticipateClientFragment is probably missing from the check in the same way. I'll extend the existing "switch to home" branch to cover these fragments rather than adding separate branches, since each one does the same clickEffect(0) plus switchFragment.

The test should loop back-to-home over tabs 1 through 4. It should also cover More opened from layout_title_bar_refresh on the home page: idle the main looper, check tv_name_more is shown, then press back and expect home. That path reaches More a second way, so it deserves its own check. Related work covers a late version-check reply in MoreFragment arriving after the activity is gone, and making finish(Activity) remove the activity from BaseApplication's list.